The controller that deletes outdated analytics events is built out of helper calls and adapter classes whose meaning is unclear. Nobody can easily tell what it subscribes to, which thread the delete runs on, or what happens when the delete fails. Its constructor also takes an unclear dependency type and an older logger type that the rest of the analytics package is moving away from. Please make it read as ordinary RxJava and coroutine code and align it with the package's logger and config types. Behaviour must stay the same: a started session or a config change triggers a clean up, nothing is deleted while the feature is disabled, and the result or error is logged.

The controller builds its pipeline from calls like mu.c1_2, qu.e, mu.k_2.d, nu.n_2 and vs.i_2/vs.g/vs.f, plus small adapter classes. I can follow it structurally. Started sessions come through FilteredSessionFlow and get a log line. Config updates come from config.configSource.asObservable() and are probably bridged into a flow and de-duplicated. Both streams are merged, with an empty coroutine context and SUSPEND overflow, and launched in AnalyticsScope. Each emission checks config.current().isEnabled and, if enabled, runs OutdatedEventsDeleteTask with a cutoff of now minus outdatedEventDays. The delete runs on gt.a_2.c, which the comment says is the io scheduler. The result and any error are handled inside CleanUpResultObserver and ControllerCallback, so I can't see from here what gets logged.

The need is readability and consistency more than a bug. The batch controller and the registrar are moving to plain RxJava 3 types, Logger2 and ConfigManager, and the immediate controller to plain RxJava 3 types and Logger2. This class still takes AppLogger and a dependency typed as kotlin.jvm.internal.r0_2. I'll take a java.time.Clock and a Logger2 instead, and read config through config.observe(), the same entry point the batch controller uses.

For the stream side I'll use the standard coroutine operators. Config becomes configUpdates.asFlow().distinctUntilChanged(), and each stream gets an onEach for its log line. The two streams are joined with merge, so either source alone still triggers a clean up. The whole thing runs with launchIn(CoroutineScopes.defaultScope). I could rewrite the trigger side fully in Rx, since the delete is Rx anyway. But the session tracker already hands out a flow, and keeping that side in coroutines avoids a second bridge.

For the delete itself I'll wrap OutdatedEventsDeleteTask in Single.fromCallable, subscribe on Schedulers.io(), and log inline. On success the log reports the deleted count. On error it logs at SEVERE with the exception message. That matches the immediate controller's sendEvent, and it makes the threading and error handling obvious where they happen. I'd rather not keep the adapter classes just to keep the old shape.

There are some edge cases to keep in mind:
- The enabled check still reads config.current() at trigger time, not the emitted value, so a config emission that disables the feature logs the disabled path rather than deleting.
- Errors from the delete must go to the error callback so they don't become undelivered Rx errors.
- The cutoff still uses System.currentTimeMillis(), so the new Clock parameter isn't used in this computation yet. Whether it should be is worth a separate look.
- distinctUntilChanged on config depends on the config type's equality, which probably needs checking.
- Whatever constructs this controller has to pass a Clock and a Logger2 now.
- I need to confirm that CoroutineScopes.defaultScope has the same lifetime AnalyticsScope had.

Tests should check several things:
- A started-session emission alone triggers one delete.
- A config emission alone triggers one delete.
- Repeating an equal config does not trigger again.
- With isEnabled false, no delete task runs.
- The cutoff passed to OutdatedEventsDeleteTask is now minus outdatedEventDays in millis.
- A throwing delete is logged at SEVERE and does not break later triggers.
- The delete runs off the emitting thread.